The pager binding's view fields do not match the names the rest of the app now uses for the pager and its indicator. Callers expect them to be reachable as `pager` and `pagerIndicator`. Until the binding exposes those names, the code that uses them won't build or stay consistent.

PagerBaseBinding exposes two public final views, `pageIndicator` (a CirclePageIndicator) and `viewPager` (a WrapViewPager), and sets them in the constructor. Its comment notes that the pager parameter comes before the indicator, the reverse of the field order. Binding fields normally follow the view ids in the layout, so the ids were probably renamed to something like `pager` and `pager_indicator`. The binding needs the matching names `pager` and `pagerIndicator`. I'm keeping the field types, the constructor's parameter order and the `super` call unchanged and only renaming the fields.

The easy thing to get wrong is the constructor. Its parameters are still called `viewPager` and `pageIndicator`. Each renamed final field has to be assigned from the matching parameter, not from itself, and I need to keep the pager and indicator from being swapped given the reversed order. Every caller that reads `binding.viewPager` or `binding.pageIndicator`, and the layout ids, still need a look. A test should inflate the layout and check that `pager` and `pagerIndicator` are non-null and are the expected view instances.